In the setup code of OtpActivity, the QR code container and its "next" button are held in local variables named `ll` and `btn`. Both sit in a block full of other views, and the names say nothing about which view they are. That makes the sizing and click-handling code harder to read and easier to get wrong when someone edits it later. I'd like these two locals to have descriptive names that match their views. Behavior, layout sizes and the click handling must stay exactly as they are.

Right now the method finds `R.id.qrcode_container` as a LinearLayout called `ll` and `R.id.qrcode_next_btn` as a Button called `btn`. It sets both widths to three quarters of `dispMetrics.widthPixels`. It derives the button height from its width with the 47/310 ratio, calls `requestLayout()` on each, and attaches the click listener to `btn`. Next to `otp_verify_FAQ`, `otp_info_button` and the copy buttons, these two are the only locals with opaque names. Nothing is broken. It is a readability problem, and renaming fixes it.

I'll rename them to `qrCodeContainer` and `nextButton`, which follow the resource IDs. I'm using camelCase, not the snake_case of the neighbouring TextViews, because that is normal Java style. I'm not renaming the other locals here, to keep this edit small and focused. Every use has to move together: the width assignments, the height computation that reads the width back, both `requestLayout()` calls, and the `setOnClickListener` call. Further down in the method there are probably more uses of `btn` or `ll`, for example inside the listener body or later visibility toggles. I need to check the rest of the method, because any leftover reference would fail to compile. Both variables are `final` locals, so nothing outside this method can refer to them and no other file is affected.

There is no logic change, so a test only needs to confirm that nothing moved. The container and button should still measure three quarters of the screen width. The button height should still be width × 47 / 310 in integer math. Tapping the next button should still run the same handler. A successful build plus one manual check of the screen is probably enough.